Tapping Read on a page-by-page issue that is not yet on the phone does not take the reader into it. They have to tap Download, wait, and then tap Read again. Read should download such an issue, with the usual progress notification, and then open it by itself once the download succeeds. The read flow test should cover this single-tap path.

Today the magazines screen's download observer only reloads the list when a `Succeeded` event arrives. The comment on `read` says an issue that is not on disk is downloaded first, but nothing opens it afterwards. That is why the current `ReadTest` clicks `buttonDownload`, waits for `Succeeded(true)`, and only then clicks `buttonRead`. I want the screen to remember the issue whose download its Read started, then open it when `Succeeded` arrives, and only if the event's `open` flag says this was the single issue downloaded. Clearing that remembered issue after every success stops a later, unrelated download from opening it. I keep this state in the fragment and out of the service, because only the screen knows that the user asked to read rather than just to download. While I'm in the fragment, Download on an issue that may not open should not start a download at all. A web-link issue also has no file, so its Download button should be hidden.

The test helper waits for the first event that is not `Idle`. If the service now reports a `Started` event before the outcome, which it probably does, the helper has to skip that too, or it returns too early. The renamed test then taps `buttonRead` directly. It should pin down four things: the result is `Succeeded(true)`, the cover file exists, the notification title is "Ocak 2021", and a `MagazineFragment` shows "Kapak Konusu" with no second tap. `BrowseTest`'s download helper also has to call `checkDownload` directly, so that it can still fetch issues that cannot open.